In the quiz, word-note lines use a private plain-text version of WordNoteLine: stripped of ruby, with no furigana and no speaker. The shared WordNoteLine should render these lines so the quiz matches the rest of the app, including its smaller help lines and its muted example lines.

This file has its own private WordNoteLine. It takes vm, showLabel, fontSize, small and exampleStyle, but uses only fontSize. It strips ruby with MorphAnalyzer.stripRuby and draws a Text in the palette's cardText colour, falling back to onSurface. Its own comment says it should go once the shared WordNoteLine is in the build, and that is blocked only by the shared one lacking small and exampleStyle. That shared version now takes both. small takes 0.1 off the line-height scale, and exampleStyle drops the colour to 0.75 alpha. So I can delete the private copy and let the call sites resolve to the shared function.

I need to check that each call site's arguments match the shared signature. The private copy took vm and showLabel positionally, so the calls may need named arguments. The shared version can add furigana that the private one always stripped, so hasRuby lines grow taller. Imports such as TextUnit may become unused. A UI test should confirm that quiz notes show furigana when it is switched on, and that example lines appear muted.